Some local and parameter names in the API client are unclear or misleading. Examples are the numbered locals in the constructor that read the SDK version and the special app id, and the `url1` parameter of `downloadPatch`. The same kind of cleanup is happening in neighbouring networking and adapter classes. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

Today the `ApiClient` constructor reads "okSdkVersion" through `NetworkUtils.getValue` into a local called `version1`. If that value is empty, it falls back to "6.2". It also reads "SpecialOkAppId" into `appId1`, and if that is empty it falls back to `GlobalConfig.APP_ID`. The numeric suffixes carry no meaning, and I can't tell why they are there. I'll rename them to `configuredVersion` and `specialAppId` so each name says where the value comes from. In `downloadPatch`, the parameter `url1` becomes `url`. That name is free: the method body has `retrofit`, `service`, `call` and the callback's `call1` and `response`, so nothing collides. I'll leave `call1` inside `onResponse` alone, because renaming it to `call` would shadow the outer local and make the code harder to read.

This is a rename only. No logic changes, no conditions change, and the fallback values stay the same. Parameter names are not part of the Java call signature, so callers of `downloadPatch` need no edits. Even so, I still need to look for any reflective or string-based use of these names. The sibling renames in `UrlManager.buildUrl` and the `UnionCardAdapter` constructor follow the same rule. Existing tests should pass without changes. No new test is required beyond confirming that the code compiles and that the fallbacks still apply when the config values are empty.